When the app comes back to the foreground it checks each outgoing message with the server. A message the server still reports as a draft, because not all its attachments have uploaded, is simply left in SENDING and checked again next time. If the upload was interrupted (the app was killed or the work failed), nothing ever sends the remaining attachments, so the message never completes. On that check, a draft message's remaining attachments should be uploaded again, without starting a duplicate upload when one is already running.

In CommshubBackgroundManager, the status check for an outgoing message returns early if there is no threadId. Otherwise it applies the returned media list to messagesCache and acts only when messageInfoStatus is ACTIVE: it caches the message with its moderation flags, bumps the parent thread count and deletes the outgoing record. Every other status falls through untouched, and the comment says those messages are just checked again on the next foreground. For a DRAFT that is not enough. The server is waiting for attachments, and if the original upload work died, repeated checks only confirm the message is stuck.

The class already holds workManager, so I enqueue UploadAttachmentsWorker from here when the status is DRAFT. I use enqueueUniqueWork with the name "$threadId - ${messageInfo.id}", the same unique work the sender enqueues, with ExistingWorkPolicy.KEEP, so a still-running upload is left alone rather than replaced or duplicated. REPLACE would cancel an upload in progress, and a plain enqueue could run two uploads of the same files. The request carries UploadAttachmentsWorker.getTag() and input data with "EXTRA_THREAD_ID" and "EXTRA_MESSAGE_ID". I still need to confirm that the worker reads exactly those keys, that the sender builds its unique name the same way, and that the worker skips attachments already uploaded. The message stays in SENDING and the ACTIVE branch is not touched.

A test should give the check a DRAFT response and verify one enqueueUniqueWork call with that name, KEEP, the tag and both ids. It should also check that an ACTIVE response enqueues nothing and still deletes the outgoing record, and that a null threadId does neither.